In the cart list, a basket item that has no image (null or empty image string) can show the photo of some other product. This happens because the recycled row keeps its old picture. Such items should show the "no picture" placeholder, so every row shows a picture that belongs to its product.

Right now CartAdapter binds a BasketItem by calling Picasso only when product.image is non-null and non-empty. When the image is null or empty, nothing touches holder.productImage. A recycled view holder therefore keeps the bitmap from its previous product, and the existing comment already admits this. Worse, an earlier Picasso request for that ImageView may still be pending. It could finish after binding and drop the old product's image into the row.

I'll restructure the check into an explicit if/else on a local `image` value. In the else branch I first call Picasso.get().cancelRequest(holder.productImage) to drop any in-flight load. Then I set R.drawable.common_nopic directly, the same placeholder the load path uses. Only setting the resource, without cancelling, would leave the late-completion race in place. A test should bind an item that has an image, then rebind the same holder with a null image and with an empty one. Each time it should assert the placeholder is shown.